The HTTP listener contract is inconsistent across the app. Some callers declare `onFail` with non-null `request`, `code` and `msg`, others accept nulls, and one adds `Any` bounds on the type parameters. This screen uses the strict non-null form. If a failure arrives with a null code or message, it will probably crash instead of showing the fail dialog. I want a single listener shape for every caller of `IHTTPListener`. Each callback should do nothing by default, and the request and string arguments should be nullable. Callers then override only what they need, and null arguments no longer break the screen.

This activity creates three anonymous `IHTTPListener` objects: the fitness search, the re-login that reloads the web view, and `fitnessCertificationListener`. Each one implements the listener as an interface. Each `onFail` takes a non-null `IBaseRequest`, `code: String` and `msg: String`, and each `onSuccess` takes a non-null request. Kotlin probably inserts null checks on those parameters. So when the request layer reports a failure with a null code or message, the callback fails before `DialogUtil.showFailDialog` runs. Other call sites already declare `code: String?`, so the same callback is typed differently in different files.

I'm making `IHTTPListener` an abstract class. It gets open no-op `onFail`, `onSuccess` and `onNothing`, all with nullable request and string parameters, plus a `clazz` property. I chose a class over an interface with default methods because the listener has to carry the request class as state. `RequestOperation.sendRequest` now assigns `clazz` directly instead of calling `setClazz`. The interceptor in `RequestOperation` and `makeListener` call `super.onFail` and the other callbacks, and the crash-log listener overrides nothing at all, so the defaults have to exist. The cost is that every object expression has to call the constructor, as in `object : IHTTPListener()`. Every override also has to match the nullable signatures exactly. In this file that means making `request`, `code` and `msg` nullable in all three listeners.

The bodies stay the same. `code` is now `String?` where it is passed to `DialogUtil.showFailDialog`, and I still need to check that that parameter accepts null. The certification listener resends with `this` when `refreshToken` is true. That still works, because the object is still an `IHTTPListener` and `sendRequest` accepts that type. The casts of `result` to `SearchFitnessModel.RS` and `CertificationFitnessModel.RS` are unchanged. They still assume a non-null result of the right type on success. The `RQ : Any, RS : Any` bounds in one `WeeklyCalendarView` must go, because the overrides have to match the base declaration. Callers in files I haven't touched yet still need to be converted as well, or the project won't compile.

Tests should check three things. A failure with a null code and message reaches `onFail` and shows the dialog without crashing. A success with `refreshToken` true resends the same model with the same listener, and one with `refreshToken` false goes on to handle the result. A listener that overrides nothing can be passed to `sendRequest` and ignores every outcome.